The shared alignment values (the min/max horizontal scale and the start/end/center vertical alignments) are reached through a general-purpose helper that also carries unrelated things. Call sites declare them with mixed and sometimes misleading types: a colour key, the helper class itself, a loose "alignment value". I want these alignments reached from one holder that only deals with alignment and carries accurate types. Every user, including the dropdown menu positioning code, should read them from that holder. Menu placement and layout must behave exactly as before. The point is readability and type clarity.

In the dropdown position provider, the constructor builds its menu-position helpers from constants on CoreHelper. minScaleMenu and maxScaleMenu are HorizontalMenuPosition objects built from SCALE_MIN or SCALE_MAX, used twice, plus the rounded horizontal offset. startAlignMenu, endAlignMenu and centerAlignMenu are VerticalMenuPosition objects that pair ALIGN_START with ALIGN_END, ALIGN_END with ALIGN_START, and ALIGN_CENTER with ALIGN_START, plus the rounded vertical offset. startOffset and endOffset are VerticalOffset objects built from ALIGN_START or ALIGN_END and verticalMargin. Nothing here is wrong in behaviour. The trouble is that these values sit on a catch-all class. At other call sites that shows up as locals typed ColorKey, CoreHelper, or AlignmentValue for what are really horizontal or vertical biases.

I am moving the alignment constants into a dedicated CoreAlignments holder. Elsewhere, locals get typed as HorizontalBias, VerticalBias or AxisBias. I prefer a clean move and updating every reference over leaving aliases on CoreHelper. Aliases would keep the confusing entry point alive and let the mixed typing creep back. Here the edit is only a qualifier swap: same constant names, same pairings, same argument order, and the same roundToPx values taken from the high and low halves of j. The argument order inside the VerticalMenuPosition pairs matters, and I must not reorder it while editing. The alignment policy objects built from EdgeAlignments START/END stay as they are.

Other composables also use these constants, including the album card, the supplier detail, the payment list and the notification row, and all of them have to change in step. Any remaining users of CoreHelper still need a look before the old constants go away. For tests, I'd pin down that the computed menu position is the same for start, end and centre anchoring, and for the min and max scale cases. I'd also check that the moved constants keep their values.